Several screens open the shared "Analog_prefs" file with a bare 0 as the mode argument, and the clock view compares measure modes against a bare 0. These magic numbers hide intent and invite mistakes. The code should state which mode it means by name, with behaviour unchanged.

Today AnalogClockSettings, ClockShow and BackWallpaper each open "Analog_prefs" with getSharedPreferences("Analog_prefs", 0) for both the editor and the reader. The comment in AnalogClockSettings even has to explain that mode 0 means private. In AnalogClock1's onMeasure, the width and height modes are checked with != 0, and a comment explains that 0 is UNSPECIFIED. I plan to pass MODE_PRIVATE in every preferences call and compare against MeasureSpec.UNSPECIFIED in onMeasure. The named constants should make the explanatory comments unnecessary, so I will trim those comments.

I keep the values themselves and do not switch to some other mode or flag. Private is what is wanted, and the shrink-only scaling logic stays as it is. BackWallpaper opens get_prefs twice, and I will update both calls. Any other bare 0 uses elsewhere in the project still need a look. A test does not add much beyond checking that a value written in settings can be read back in another activity.